Several test classes each carry their own copy of the steps that sign alice in and walk from the splash screen to the main screen, with small variations between the copies. That launch path should live in one shared place, so every test starts the app the same way and only one copy needs upkeep.

In CommentsTest, openTimeline stores a session for alice, builds and sets up SplashscreenActivity, and waits until the splash has started its next activity. It then hands off to OBActivity through startNext. BlogItemTest, SectionEditorTestCase, PushNotificationsTest, EditBlogItemTest, UploadManagerTest and MainScreenTest repeat the same steps. Some of them build OBActivity from the next started intent with Robolectric.buildActivity instead of startNext, and only MainScreenTest asserts that the intent targets OBActivity. I am moving this into AppTestCase as startMainScreen. It returns an ActivityController of OBActivity, because EditBlogItemTest, UploadManagerTest and MainScreenTest keep the controller and the other tests only need get().

Here openTimeline becomes a call to startMainScreen().get(). The SplashscreenActivity import goes, and the timeline lookup and wait stay as they are. The intent-class assertion probably belongs in the shared helper, which is why AppTestCase imports assertEquals. That way a wrong destination fails loudly in every test. The comment tests themselves should pass unchanged, still finding the WELCOME row in the timeline.